The owner edit banner's confirm dialog calls TipDialog.Builder methods, setMessageWithDefaults and setPrimaryButtonWithDefaults, that are probably no longer the builder's API names, so the file breaks the build. The dialog should build again and show the same message and styled primary button.

In showEditConfirm the banner builds a TipDialog with a message string and a primary button. The button gets a label, the text_black colour and the bordered drawable. The two builder calls use the WithDefaults names, which probably no longer match TipDialog.Builder. That looks like part of a wider API alignment: elsewhere, other call sites are also being moved to current names, such as getKeyboardHelper and requestCardConfig. I will switch to setMessage and setPrimaryButtonStyled. The arguments stay exactly as they are, so the text, colour, drawable and the onConfirm wiring do not change.

I still need to check whether setMessage and setPrimaryButtonStyled apply the same defaults the old methods did, such as text size or gravity. If they don't, the dialog could look slightly different. I should also search for other callers of the old builder names. A quick check should confirm that the dialog still shows the message and runs onConfirm when the primary button is tapped.